Changing an external chat link's expiration date from the link detail screen does not go through the server client the way other link updates, such as notification settings, do. The new expiration should be saved on the server, and the shown date should update only once the server accepts it.

This file holds the WowServerIF extension functions for external chat links. updateExternalChatLinkNotify builds auth params, calls the biz API, and wraps the parsed errno in an APIResult. Right now the expiration path goes through viewModel.repository.setExpiration with the link title. I want a sibling, updateExternalChatLinkExpiration, that follows the same pattern. If buildAuthParams returns null it gives back APIResult(1). Otherwise it calls updateExtExpired and parses the errno under the tag "update_ext_expired". The caller keeps expiration in milliseconds, but I pass expireTime / 1000. That suggests the endpoint takes seconds, though I still need to confirm it.

Other pieces have to change too. updateExtExpired must exist on the biz API interface. ExternalChatViewModel.server() has to become public. The continuation that uses the new function should run it through runCatchingWT and set link.expireTime only on success, setting detailResult to Success on success and to Error on failure. A test should check the seconds conversion, the errno mapping, and the result when auth params are missing.